The tests for AssetSuspendLambda no longer match the types they exercise. The asset repository's event flow is now exposed as `a`, not `events`. InputLock no longer records a priority. GateImpl is immutable. InteractionEvent is a concrete class rather than an interface. The shared mutex no longer exposes its inner Mutex. The suite should compile against these shapes and check only observable behaviour. It should also cover two failure paths it skips today: a cancelling completion callback in kind 1, and a failed resume in kind 2. Both must leave state idle and the lock released.

The test reaches into several objects to check results. Kinds 0, 8 and 9 collect from `repo.events`. Kind 2 checks `lock.priority` against InputPriority.PreventUserInput. The gate test flips `gate.open` between two runs. The mutex test unwraps `SharedMutexImpl.mutex` to read `isLocked`. Kinds 8 and 9 build a press event with `object : InteractionEvent {}`. Each of these now depends on something that has moved. AssetRepository's flow is `a`. InputLock no longer records a priority, and its unlock just releases the mutex. GateImpl takes a private `open`. InteractionEvent is a typealias to `interaction.InteractionEvent`, which StateEvent extends as a class. None of these tests compile as they stand.

Most fixes are mechanical. Kinds 0, 8 and 9 should collect from `repo.a`, and the press event becomes `InteractionEvent()`. The closed-gate case gets its own `GateImpl(false)` instead of mutating the shared one. In kind 2, `lock.isLocked()` says what the test needs: input is held while the transition runs. The exact priority recorded is no longer observable.

The mutex check needs more thought. I could add a test-only accessor to SharedMutexImpl, but I would rather observe the lock through its public `lock`/`unlock` surface. The calls `m.lock(Continuation)` and `m.unlock(null)` appear to fit how SharedMutexImpl is driven, though I should confirm the exact signatures. The probe calls `lock` with a continuation that unlocks when resumed. If the call returns COROUTINE_SUSPENDED, someone else holds the mutex. Otherwise the probe got the lock at once and releases it right away. One side effect is that a suspended probe stays queued. When the real holder releases, the probe takes the mutex and drops it again. So after `run.join()` the mutex should be free, and the later checks that it is unlocked should still hold. The same probe covers the NullPointerException path.

Next are the gaps. Kind 1 is only tested with a completion callback that succeeds, and with a flow that throws cancellation. I want a case where the callback itself throws CancellationException on an empty flow. `go` should rethrow it, and `holder.state` should end as IdleStatus.INSTANCE, not a stale loading or done value. Since `assertSame` is used, the check depends on the status singletons staying shared instances.

Kind 2 also needs a failure path. I acquire the InputLock first through its `lock` entry point with a throwaway continuation, then set the cell with `update(null, true)`. Next I build the lambda with a recording completion, set `label = 1`, and resume it with `Result.failure(e)`. That simulates the awaited step failing. The completion must not fire yet, so `out` stays null. After `cell.update(true, false)`, the completion should receive a failure whose exception is the same instance as `e`, and the lock should be released. This shows an exception at that suspension point is not swallowed or replaced. It also shows that cleanup waits on the cell before handing the lock back. How exactly the lambda decides to wait there is something I still need to confirm against its state machine.

Other test files move at the same time. The collector test emits an `InteractionEvent()` instance instead of a string. Any production code that implemented the old interface anonymously probably needs a look too. The test's imports grow to cover Continuation, EmptyCoroutineContext and COROUTINE_SUSPENDED, which the mutex probe and the kind 2 failure case depend on.